The save flow in NewCourseActivity is hard to follow because its variables have meaningless or misspelled names. There is a misspelled coueseDurationStr. The match counter and index are called a_value and x. The duplicate and too-close flags are nad, diffFiveTimes and jk. Differences are nad1 and nad2, and parameters are s and s1. Anyone checking the duplicate and minimum-gap rules has to decode these names before reasoning about behaviour. Please give them descriptive, correctly spelled names, with the comments updated to match. Nothing the app does should change, including what it prints and stores.

The save button builds a unit string from the "unit" preference, "km/h" for "1" and "m/h" otherwise. It stores that string in coueseDurationStr, which is spelled wrong, and passes it through the sound-list bookkeeping into savedCode. There, a_value counts saved sound entries that match the chosen sound, and x holds the index of the last match. savedCode then splits s1 into s (the seconds) and s2. Inside the observer, nad marks a same-speed, same-unit duplicate while editing, diffFiveTimes marks a neighbour under 10 away, and the field jk marks a duplicate when adding. The gaps are held in nad1 and nad2. saveCourse takes a parameter called s that is actually the sound duration.

None of this is a logic fault. The problem is that the names say nothing, and the comments have to explain each one. I want the names to carry the meaning. I'll fix the spelling to courseDurationStr in both the click handler and the savedCode parameter. The other renames are: matchCount and lastMatch for the match bookkeeping, durationText, seconds and secondsWord for the split label, editDuplicate and tooClose for the edit checks, addDuplicate for the field, difference for both gap locals, and soundDuration for the saveCourse parameter. diffFiveTimes is also misleading, because the threshold is 10, not 5. tooClose describes what the flag means without hard-coding a number.

I'm deliberately not restructuring anything, even though the code invites it. The int flags could become booleans. The two-branch gap calculation could become Math.abs. The loop that removes from savedSoundList while iterating skips elements. addDuplicate is a field that persists between taps. Changing any of these would alter behaviour or at least widen the review, and this task asks for names only. So the values 1 and 2 stay, the comparisons stay as they are, and the existing comments that describe those quirks stay, reworded only where they name a variable. The existing diffrenceLessThen10 local in the add path keeps its name, because it is already readable enough and renaming it would collide with nothing useful.

Log strings need care. Some printouts embed the old names as literal text, such as "a_valueHEREe___________", "jkHERE2:: " and "sHERE:: ". I'll change only the variable each one prints and leave the literal text alone, so log output stays identical for anyone grepping it. The same goes for the "soundDuration:: " line in saveCourse. Local renames are safe to reuse in sibling scopes, since both difference declarations sit in separate if/else blocks, exactly as nad1 did.

savedCode is public, but renaming its parameters doesn't affect callers, and all the call sites I'm touching pass arguments in the same order. The jk field is package-private. I still need to search the project for any other reference to jk before renaming it to addDuplicate, because a missed reference would fail to compile. coueseDurationStr only exists as locals and a parameter, so there is nothing to chase outside this file for it.

A test should pin down that behaviour is unchanged. Editing an alarm to the same speed and unit as another should still show "Speed Alarm is already added for this speed and type". A gap of 5 in the same unit should still show the minimum-difference dialog, and a gap of exactly 10 should save. When adding, a duplicate should still show the dialog once, and the next tap should re-run the checks. The extras sent back, including EXTRA_SOUND_DURATION holding the leading number of the duration label, should be unchanged too.